The bank request presenter calls the leave request service and builds employee image links through configuration and form-state accessors that no longer match the rest of the request presenters. It probably fails to build, and the first header it sends differs from the other presenters. It should use the same request headers and image link prefix as those presenters.

Right now `BankRequestPresenter` calls `loadLeaveRequest` with `AppConfig.getAuthToken()` as the first argument and `FormState.instance.source` as the second. When `imagepath` is neither empty nor the literal "null", it prefixes the path with `AppConfig.getImageBaseUrl()`. The other request presenters are moving to one shared access style. They use `ApiClient.createService`, pass `AppConfig.contentTypeJson` first and, except for `AutoRequestPresenter`, `FormState.source` second, and prefix image paths with `AppConfig.authKey`. This presenter already calls `createService`, so I only need to bring the two header arguments and the image prefix into line. The name `authKey` for an image prefix is unclear. `AboutMeFetcher` already prefixed its image path with an `authKey` value, so I follow that pattern rather than inventing a separate image base accessor here.

The "null" sentinel for missing images stays as it is. I still need to check the remaining files that read `FormState.instance` or the older `AppConfig` getters. A test should confirm that the request carries the content-type value and the form source in those two positions. It should also confirm that a real image path gets the `authKey` prefix and that an empty or "null" path becomes the string "null".